The fake audio input in the home-screen test base does not pace itself in real time. Under Robolectric, the sleep between reads only moves the simulated clock, so the fake tone arrives as fast as the reader can pull it. Tests should instead see samples at a steady, microphone-like rate.

The fake recorder in HomeBase fills each buffer with a sine tone at `hz`, using the running counter `n` over a 44100 sample rate. Before each read it calls SystemClock.sleep(10). Under Robolectric that call only moves the shadowed clock forward and returns right away. So the reading thread spins, generating audio far faster than real time, burning CPU and racing ahead of whatever consumes the samples. I want each read to really block for about 10 ms, as a microphone's blocking read does. The other candidates for blocking in this class don't help. The `blocking` parameter is ignored here. SystemClock is exactly the call that Robolectric fakes. Plain Thread.sleep waits on the wall clock.

Thread.sleep throws InterruptedException. When the recording thread gets interrupted during shutdown, I return -1, the same end-of-stream value used when `off` is set. That lets the reader stop cleanly instead of crashing, and the SystemClock import is no longer needed. A test should check that reads come back at a roughly real-time pace and that interrupting the reader ends the loop.